On the Opus config screen, choosing a sample rate from its row should persist. When the screen is reopened, that same row should show both its label, "Sample rate (Hz)", and the chosen value. Right now this behaviour has no test, so a regression could go unnoticed.

The only change here is to the test class. I am adding a Robolectric test that opens OpusConfigActivity and clicks the activity_opus_config_sample_rate row. It then takes the latest AlertDialog, picks the item at index 4 from its list view, and idles the main looper so the choice takes effect. After that it builds a fresh instance of the activity. A fresh instance can only show the choice if the value was actually saved, not just kept in memory. Index 4 is expected to map to 48000, which matches what I believe the list order is, but I still need to check that against the option array.

For the assertion I use MainScreen.texts on the row to read every text it holds. I compare the result to the list "Sample rate (Hz)", "48000". That checks both that the label says what the row sets and that the saved value is displayed, and it does not depend on which internal view ids the row uses. Whether the activity already behaves this way still needs a look. If it does not, the save and display logic will need fixing too.